The static-content query callable speaks to the database through opaque, single-letter types and methods (o_2, b_2.p, query.t()), so nobody can tell at a glance what it runs, releases or returns. Express it in terms of the real persistence library types so it reads and maintains like ordinary Room code, matching the DAO it serves, without altering any query behaviour.

ContentQueryCallable holds a query of type o_2 and runs it through b_2.p(dao.database, query), then reads the cursor: in case 0 it builds a list sized from the cursor count, and otherwise it yields a single value that stays null when there is no row or the column is NULL. Its finalize calls query.t() in both branches. The meaning of these names is unclear from the code itself. The surrounding usage, though, a query object released after use and a helper taking the database plus query that returns a Cursor, lines up with RoomSQLiteQuery.release() and DBUtil.query. ContentDaoImpl is moving to RoomDatabase and SupportSQLiteStatement in the same effort, and this class reads dao.database, so the two have to agree on types.

I am renaming in place rather than wrapping the old helpers, because a wrapper would keep the unclear names alive. DBUtil.query takes extra arguments. I pass false for maybeCopy and null for the cancellation signal, which I expect keeps the single-call behaviour, though that is worth confirming against the old helper. The cursor handling, the close in finally, and the empty-list versus null results stay as they are. Whatever builds this callable, probably the query methods in ContentDaoImpl, must now pass a RoomSQLiteQuery, so those call sites need a look. A test should pin down both paths: an empty table gives an empty list for kind 0, and gives null for the other kind.